The main activity still calls wallet-page methods that the reworked wallet page no longer offers. These are the welcome check, opening the PT or Web3 wallet, and release on teardown. It has to be brought in line with the page's current API. Menu visibility, pending wallet actions and cleanup should keep working.

The wallet page's API has changed and MainActivity_V2 still uses the old names. In menu building, the wallet menu id is added only when `walletPage.isWelcomeShown()` is false. Pending actions `PENDING_ACTION_PT_WALLET` and `PENDING_ACTION_WEB3_WALLET` call `openPtWallet()` and `openWeb3Wallet()`. Teardown calls `release()`. I map each call to the page's current method. The menu gate becomes `!walletPage.getWalletSelected()`. The PT action becomes `showAssetsPage()` and the Web3 action becomes `showWalletHome()`. Cleanup becomes `resetWalletContent()`. The existing null checks on `walletPage` stay in place.

The semantics are what I am least sure of. I still need to confirm that "wallet selected" really is the state in which the menu should be hidden, as the welcome screen was before. I also need to check that `resetWalletContent()` frees what `release()` used to free. The wallet view now reaches the bar through `getActionBar()` instead of `mainActionBar`, so that accessor probably has to exist here too. Tests should cover menu visibility before and after a wallet is chosen, and each pending action routing to the right screen.